The fetch operation and the new tree-building editor need to ask a branch's SVN remote for things it cannot answer today. A remote can give its repository URL, but nothing else. It cannot report the revision it was fetched to, or record a new one. It cannot give the HEAD revision or the first revision of its history, or check that the SVN repository UUID is still the one fetched before. It cannot give its layout path, or open its log or the commit lookup for a branch ref. Callers should get all of this from the remote itself.

Right now BranchRef holds only its BranchInfo and the ObjectCache. It drops the MibeLioRepository it receives in the constructor. So it can open sessions, but it cannot reach the fetch state or the meta directory. The moved UpdateToRevisionOperation now resolves remotes through repo.branchRef. BasicEditor calls branch.getInfo() and branch.getLookup(ref). Both expect the remote to answer questions about its own fetch history. The first step is to keep repo as a field, because the fetch-state and lookup questions all go through it.

Most accessors are thin. getInfo returns the BranchInfo. getLocation gives its SvnUrl and getRootUrl its root URL. getRepository opens the location through the cache, shared, and openRepository(path, shared) opens a sub-path. getHeadRevision is the latest revision of that session. I'm also adding getRemote and getBranchUrl. They return the same objects as getInfo and getLocation, because callers use both names. That is simpler than renaming every caller here. Fetch state is keyed by info.getName(), and getKey exposes that key so every reader and writer agrees on it.

For fetch progress I use FetchState.getRevisionFor and setRevisionFor with the key "lastRevision". The contract is that -1 means nothing has been fetched yet. That depends on what FetchState returns for a missing entry, so I still need to check it. setTopRevision is for a location the repository mirrors exactly. It writes "lastRevision" and "topRevision" together and saves once. Both setters save right away, so progress survives an interrupted fetch. getBaseRevision reads the log from 0 to HEAD with a limit of 1 and takes the first entry's revision. If the log is empty it stays -1, and callers must handle that.

prepareRange guards against fetching from a different repository. If no UUID is stored yet and the server reports one, it records and saves it. If one is stored and the current UUID differs, including a null current UUID, it throws an AppException that names both UUIDs and the location. If neither side has a UUID, it does nothing. I'm keeping the error as an AppException so the operation's existing error handling reports it.

The path helpers work on info.getPath(), with null treated as "". getIndex counts the path's segments with PathUtil.countSegments. nameAt(index) joins the first index segments, so asking past the count will fail in subList. That is acceptable for internal callers that take the bound from getIndex. getPrefix returns the existing getRefMapping value, the "" or "/path" form the log uses. openLog builds a LogStream over the remote's repository, location and prefix. For now it ignores the base revision, head, options and the initial flag, which matches the simple LogStream constructor. getLookup places a CommitLookup under the meta dir at "lookup/" plus the ref name. BasicEditor uses it to find the commit at a copy-from revision.

Other places need to change with this. MibeLioRepository needs to provide branchRef and getSvnMeta, and FetchState needs setUuid and getUuid, if those are missing. Tests should pin down several things. A fresh remote reports -1, and setFetchedRevision then getLastRevision round-trips. setTopRevision writes both keys. prepareRange records the UUID on the first call and throws on a mismatch. nameAt and getIndex behave correctly for a null path and a multi-segment path. getLookup resolves to a separate file for each ref name.